The equality check in DeeplinkMapData compares every field with a hand-written ternary of the form "x != null ? !x.equals(that.x) : that.x != null". There are fourteen of these in a row. They are hard to read, easy to get wrong when a field is added or edited, and code inspections flag them as verbose. The equals method should be rewritten in a compact, standard null-safe style. Its behaviour must stay exactly the same: priority is compared as an int, and a null field is equal only to a null field.

Today equals first compares priority directly, since it is an int. It then walks through mapId, domain, identifier, deeplink, storeUrl, webRegex, webRegexQuery, appRegex, action, clientId, iconUrl, launch and name, each with the same null-guarded ternary, and returns a similar ternary on tag. The logic is correct but repetitive. A single flipped negation among fourteen near-identical lines would be hard to spot in review. java.util.Objects.equals gives exactly the same semantics: true when both values are null, false when only one is, and otherwise the first value's equals. So I can replace each ternary one-for-one and keep the existing early-return order.

I could collapse the whole thing into one long chain of && expressions. I would rather keep the one-field-per-line early returns, because that matches the existing structure and the comment about null fields. It also keeps future diffs on a single field small. Objects is available from API 19, which is probably fine for this project's minSdk, but that still needs a quick check in the build config. The only other edit here is the new java.util.Objects import. If hashCode also uses the same hand-rolled null ternaries, switching it to Objects.hashCode or Objects.hash would keep the pair consistent. I will look at it, but it is not required for correctness.

Tests should pin down that behaviour does not change. Two instances built with identical values, including some null fields, must be equal. Instances that differ only in one field, such as tag or webRegexQuery, must not be equal. One side null and the other non-null must not be equal in either direction. A different priority alone must break equality, and comparing against null or another type must still return false.